Job 11, answer details, has no coverage in TasksJobsTest. A user who opens an answer from History should be able to tap its photo and see it full screen. Nothing checks this today, so a break in opening the answer or in the photo tap could ship unnoticed.

TasksJobsTest covers other task jobs, such as the History filter (job 10), but nothing walks job 11. I want a test that taps "History" and clicks the last child of the "list" RecyclerView, probably the answer the fixture seeds. It then settles and asserts that the server saw "GET tasks/answers/100", which ties the screen to the right answer. Last, it taps the photo and asserts that "full_image" appears.

The photo is found by the "item_image" id, but the click handler is probably on the list row and not the image itself, so clicking the image view could do nothing. I will walk up the parents until the parent is a RecyclerView and click that row. I use the last child because the order of the history list is set by the seed. The final assertion settles first, so the full-screen screen has time to open before "full_image" is looked up.